Deleting a note from the note list goes through the wrong screen. The delete confirmation is tied to the group-topic fragment, but the notes actually live in the note list screen. Confirming a delete should remove the note from the note list that shows it.

At present NoteDeleteListener holds a GroupTopicFragment and, on click, calls GroupTopicFragment.deleteNote with the info cast to Note. The note list's other collaborators now point at NoteListFragment instead of the group-topic screen. These include the load task, the notebook callback and the long-click listener. So this listener has to follow them, or the dialog wired up from NoteListFragment cannot even be built. I am retyping the field and constructor to NoteListFragment and routing onClick to NoteListFragment.removeNoteFromListFor. That is the same static helper NoteDeleteConfirmListener3 uses, so one path handles deletion for this list.

The cast to Note stays, so a NoteInfo that is not a Note still throws ClassCastException. The which argument is still ignored, so every button this listener is attached to deletes. Every caller that builds this listener probably needs to pass the note list fragment now. A test should confirm that clicking removes the note from that fragment's list.